The number keyboard's engine calls are out of step with how the engine is called elsewhere. Each time it asks the engine to clear the top bar (after an "@" is clicked, after a candidate is committed, when input finishes, and when the keyboard is shown), it passes the area through a `DimenUtils` dimension helper instead of naming the top-bar area directly. The commit-candidate and clear calls also pass their request under an argument name and result type that the engine call probably no longer accepts. The number keyboard should build again and clear exactly the top bar, as the other keyboards do.

In this present, every `ClearRequest` gets its `barAreas` from `DimenUtils.toBarId(BarArea.TOP_BAR)`. The symbol and Japanese symbol keyboards do the same job through other `DimenUtils` helpers (`relativeDistanceOf`, `areasOf`), so `barAreas` probably expects the areas themselves and not some converted id. `DimenUtils` is a dimension utility, which makes it the wrong place for area identity. The commit call also sets an explicit type argument of `EngineResult<CommitCandidateRequest, WordInfo>` and passes its request as `payload`. In the symbol keyboard, the callback's `onResult` takes a plain `EngineResult`, so that generic form probably doesn't fit. The request argument of `requestAsync` is probably named `params`, which would mean every named `payload =` call here fails to compile.

I'll pass `listOf(BarArea.TOP_BAR)` at all four sites. I won't switch to one of the other `DimenUtils` helpers, because any of them would keep a translation layer that the request type doesn't need. I'll rename `payload` to `params` and drop the explicit type argument, so the callback type comes from `requestAsync` itself. Everything else stays as it is. The "@" path still sends `CLIENT_UPDATE` with `EngineType.NUM`. `onFinishInput` and `onShow` still set `clearAssociation = true`. `onShow` still calls `notifySymbolListObserver` and `setCurrentType(8)`. The commit path still commits text only inside the callback, queues the top-bar clear right away, and returns true. The phone, symbol and Japanese symbol presents need the same `listOf` treatment. The symbol keyboard also needs its `instance.value` calls fixed, and other callers of `DimenUtils` still need a look.

A test should capture the requests sent to a fake engine and check three things. First, each of the four sites sends `barAreas` equal to exactly `[TOP_BAR]`, with the right request kind and engine type. Second, `clearAssociation` is true only on finish and show. Third, `onCandidateCommit` returns true before the callback fires and commits the text only once `onResult` runs.